Country data from the backend now carries version history: a state severity and a creation date. Each stored country needs to keep that version, so the app can tell which copy of a country is newer when it merges a fresh country list into the public realm.

The public realm module, PublicDataModule, lists every class the public realm may hold, among them RealmCountryDao, RealmNameTextDao and RealmMessageDao. The backend country payload (BackendCountryDao) carries a VersionHistory object, and I want to keep it on the stored country. For that I am adding CountryVersionHistoryDao as a RealmObject. Realm refuses any object class that is not part of the module used by the configuration. So the new class has to be added to the @RealmModule classes list here, and imported. I am not making a separate module because that would mean changing the configuration, and country data already lives in this one.

Adding a class and a field to RealmCountryDao changes the schema. Probably the public migration needs a step that creates the CountryVersionHistoryDao schema and the link field; I still need to check that. A test should open an existing realm, run the migration, and confirm that stored countries read back a null or default version. With no date, getCreationDateObject returns the epoch, so the merge logic treats that copy as oldest.